When a user taps the button to set an image as wallpaper, a success toast appears before the wallpaper is actually applied. If setting it fails, the user still sees the success message and never learns that anything went wrong, because the error is only printed to the log. The success message should appear only after the wallpaper has really been set, and a visible error message should appear when it fails. Separately, when sharing a screenshot, the output stream for the saved image should always be closed, even if writing the image fails partway.

Right now the wallpaper click handler shows its confirmation toast before doing any work. On API 24 and above it shows the string 2131755014, then looks up `setBitmap(Bitmap, Rect, boolean, int)` by reflection and calls it twice, with flag 1 and then flag 2. Below API 24 it shows 2131755015 and then calls the single-argument `setBitmap`. The catch block only calls `printStackTrace`. So a missing method, an `InvocationTargetException` wrapping an `IOException`, or any other failure still leaves the user with a "success" toast.

The fix is to change the ordering rather than add any new control flow. I move each success toast to after the last `setBitmap` call in its branch, so an exception skips it. In the catch block I add a toast saying "Error setting wallpaper". I'm using a literal string there because I don't know of an existing error resource ID. It would be cleaner as a resource, which is worth checking, but the literal is enough to make failure visible. On API 24+, if the home-screen call succeeds and the lock-screen call throws, the user now sees the error toast even though the home screen did change. That is acceptable, because the operation as a whole did not finish. The code after the try/catch that reads `setup91.ZERO` still runs either way.

In the share path, the `FileOutputStream` for "screenshot.png" is closed only if `compress` returns normally, so an exception leaks the handle. I wrap `compress` in try/finally with `close` in the finally block. I could use try-with-resources instead, but try/finally keeps to the surrounding style and does the same job here. The existing outer catch still handles errors from both `compress` and `close`. I'm not checking the boolean that `compress` returns, so that behaviour stays as it is.

A test should mock `WallpaperManager` so that `setBitmap` throws, then assert that the error toast appears and the success string never does. A second case should assert that the success toast appears after a normal run on each API branch. For sharing, a test should check that the stream is closed when compression throws.